BgConfig refers to helper types with short, unclear names (l_2, n_2, o_2 and g_2) for its string comparison, its string-cleanup calls and its synthetic constructor marker. This makes the class hard to read and out of step with the activities and models around it. Those references should use the ordinary Kotlin runtime type names, and the background colour parsing and default-value constructor should behave exactly as they do now.

Today getListBgColor uses l_2.a to check that bgColor is not "". It then runs bgColor through three n_2.q calls that strip the quote, "[" and "]" characters, each with false, 4, null trailing arguments, and passes the result to o_2.V to get a List. The defaulting constructor takes a g_2 marker, and the mask comment says bits 1, 8 and 128 control which of bgUrl, bgColor and borderColor are replaced. Other files that change with this one map the same helpers to Intrinsics, StringsKt and DefaultConstructorMarker, for example l_2.e to checkNotNullParameter and g_2 to DefaultConstructorMarker. I follow that mapping here: l_2.a becomes Intrinsics.areEqual, and both n_2 and o_2 go to StringsKt.

I change only the receiver types, not the method names V and q. I still need to check that StringsKt actually has those members with these signatures, because otherwise the class won't compile. Importing StringsKt twice is redundant, but Java allows it. The mask logic stays as it is. Tests should cover: an empty bgColor, a bracketed and quoted colour string that parses into the same int array, mask 9 blanking bgUrl and bgColor, and mask 128 giving "#00000000".